When messages are edited or deleted locally on this device, the open message list does not refresh and keeps showing stale content until some unrelated sync or push notification comes in. Local changes to messages should appear in the list right away.

Right now MessageListLoader reloads only on external triggers. GCM message triggers, chat sync completion and general sync completion all call onContentChanged without checking which team they concern. Nothing is posted when the app itself changes or removes messages, so the loader never hears about those edits. I'll subscribe to a new MessagesUpdatedEvent, which the code that modifies or deletes messages posts.

I'll route it through checkForContentChanged(event) rather than calling onContentChanged directly. A local edit probably carries enough context to check whether it concerns this loader's team or client, so we avoid reloading every list for every change. I still need to look at what checkForContentChanged actually compares, and make the event carry the fields it needs. The other files have to define the event and post it after local update and delete operations, including batch removals. A test should post the event for a matching team and check that the loader reloads, then post it for a different team and check that it does not.